The request-callback parameters are named differently from one screen to the next. In MineFragment the first parameter of onResponse and onError is `tag`, and the comments call the request numbers "tag 28", "tag 29", "tag 30" and "tag 86". Other activities use `what`, `requestCode`, `requestID`, `serial` or `responseCode` for the same value. That makes the code harder to read and search. It also blurs whether the number identifies the request or is some kind of status or response code. The parameter and the wording in the comments should be one consistent term across all screens that implement these callbacks, with no change in behaviour.

MineFragment overrides onError(int tag, Throwable e) and onResponse(int tag, Object[] response). The integer tells which request a callback belongs to. onError uses it to decide whether to show the network error overlay, which happens only when the value is 28. onResponse switches on it to handle 86, 28, 30, 29 and the rest. Across the project the same slot has many names: `what` in DealerActivity, ClipPhotoActivity, AddressAdministrationActivity and CustomActivity; `requestCode` in TestActivity, WebViewActivity and PetKindActivity; `requestID` in SettingAccountManagementActivity; and `serial` and `responseCode` in DealerOrderActivity. `responseCode` is the most misleading, because the value is the request type that was sent, not anything the server sent back. `requestCode` also collides in meaning with Android's own startActivityForResult request codes.

The cause is that each implementer picked a name on their own. Java does not require an override's parameter names to match the interface, so nothing ever pulled them together. I am settling on `requestType`. It states what the value is: the identifier passed to mPresenter.getData(n) and handed back with the reply. Keeping `tag` everywhere would be the other choice the code suggests, since MineFragment and FreeOrderExchangeActivity already use it. But "tag" also means view tags in Android and says nothing about requests. I also prefer renaming the parameters to introducing named constants for 28, 29, 30 and 86. Constants would be a larger, separate change, and here I only want the vocabulary aligned.

In MineFragment, the rename reaches the switch in onResponse and the `== 28` check in onError. The comments need the same treatment, or they will keep teaching the old word. These include the tour dismissal note about the popup list (86), the withdraw URL saved by the 28 response, the voucher flow where 30 is sent before the gift page opens and its reply sends 29 again, the badge refresh through 29 when logged in, the empty-voucher branch that stops 30 from being sent, the changedUserInfo note about the preferences written by the 28 response, and the broadcast receiver that reloads 28. Each becomes "request N". Where the comment already says "member-info request", I simply write "(28)" to avoid saying "request" twice.

Behaviour must stay identical. This is purely a rename of a local parameter, so the callbacks behave as before in every branch. The return when the status is "-1" still happens after hideLoading and finishRefresh, and the refresh ordering is untouched. The main risk is a missed reference. If the switch or the comparison still referred to `tag`, compilation would fail, which is a loud failure rather than a silent one. A partial rename inside a method can't shadow anything, because `tag` would no longer exist as a name in those methods. I should check that no field named `tag` or `requestType` exists in MineFragment that the rename could collide with or accidentally capture.

The other implementers change in the same pass: the activities listed above, plus others that are probably present, since the rename should be project-wide. Any comments that mention the old name change too, such as DealerActivity's "switch on what". The base interface that declares these callbacks probably deserves the same parameter name so it serves as the reference, and I still need to look at it.

No new test is strictly needed, because nothing behavioural moves. If a test is written, it should confirm that a 28 error shows the network error overlay while other errors do not, and that a successful 30 reply triggers getData(29). Both should hold before and after the change. A project-wide search for the old parameter names in the callback signatures should come back empty afterwards.